When the transaction history gets a page of results, the fragment rebuilds the list that its adapter shows on whatever thread the answer arrives on, which is a network thread. Changing that list off the UI thread can leave the list view out of step with its data or crash it. Results should only be applied on the UI thread.

Today `setTransactionResults` in `TransactionHistoryFragment` builds a `RetrieveResultsRunnable` and calls `run()` on it directly. The host calls it from the network callback, so replacing or appending the page happens on that thread. The fix is to hand the runnable to the main thread instead. The code also suggests going through `getActivity().runOnUiThread`, but the activity can be null once the fragment is detached. Posting to a `Handler` on `Looper.getMainLooper()` works whether or not the fragment is attached. Because of that, I still need to check what `RetrieveResultsRunnable` does if the fragment has gone away before the post runs. The javadoc should say the answer comes on a network thread and the list is changed on the UI thread only.

In `TransactionDetailTest`, the `choose` helper idles the main looper after the item click. That would run the posted runnable straight away and hide the thread hop. I'll drop that trailing idle and note in the helper's comment that the UI thread runs only when the caller idles. The test for the lowest-price sort should then pin down two things. After the answer is in, but before the looper idles, `historyPrices()` still shows the old order. After `idleFor(2)`, it shows the sorted order.